The shared base fragment exposes its view model under a misspelled property name, `mViewModal`. Every screen built on it has to repeat the typo when it reaches its view model, so the mistake spreads into new code and makes the property hard to find by search. The property should be named `mViewModel`, and every place that uses it should be updated to match.

`BaseVmFragment` declares `lateinit var mViewModal: VM`. In `onViewCreated`-style setup it assigns the property through `ViewModelProvider` with the `AndroidViewModelFactory` and then observes `hideAppLoading`, `showAppLoading` and `hintMsg` on it. Behaviour is fine; only the name is wrong. Since it is a public property of an abstract base class, the typo leaks into every subclass and into helpers that go through the fragment, for example `fragment.mViewModal.opRefund` in the refund callbacks for `OrderListFragment`.

I am doing a straight rename rather than adding a correctly named alias that forwards to the old property. An alias would leave two names for one value and keep the typo alive. This is an internal library, so a clean break is cheap, as long as I update every caller in the same change: `MessageTypeFragment`, `OrderListFragment`, `OrderFragment` (including the `vm` data-binding assignment), `MineFragment`, `CustomerFragment` and the refund action and callback classes. Other modules probably use it too, so I will search the whole project for `mViewModal`, including layout XML. No runtime behaviour changes. A successful compile with no remaining references to the old name is the real check. Beyond that, a smoke test that a fragment still gets its view model and shows loading and toasts is enough.